The calibration manager controller is hard to read and easy to get wrong. The single-port reflection and transmission sweeps choose their mode with bare literals (1 and 0), so a reader has to guess which number means which measurement, and a later edit could swap them without anyone noticing. Several locals and parameters also have vague or misleading names. I want the mode values named in one shared place and the names to say what they hold, with calibration behaviour left exactly as it is.

Right now `runOpenCalibrationReflection`, `runClosedCalibrationReflection` and `runLoadCalibrationReflection` each call `startCalibrationThreadSinglePort` with a literal 1. `runOpenCalibrationTransmission` and `runClosedCalibrationTransmission` pass a literal 0. That `int mode` is the only thing telling the sweep whether to measure reflection or transmission. Nothing in this class says what 1 or 0 means, and the transmission methods already need a comment to explain that they reuse `readings[0]` and `readings[1]`. A typo here would quietly record the wrong kind of data into a calibration slot.

I'll put two named int constants on `Main`, one for reflection set to 1 and one for transmission set to 0, and pass those instead of the literals. I'm keeping them as plain ints rather than adding an enum. `startCalibrationThreadSinglePort` takes an `int mode`, and that value probably goes on into driver calls that also expect an int. An enum would change the method signature and every driver boundary it reaches, which is much more than a readability fix. Keeping the constants on `Main`, rather than private to this controller, lets other code that selects the same modes share them. I still need to look for other places that pass these literals, perhaps the main sweep controller or the driver glue, and switch them over too. Otherwise the names and the numbers can drift apart.

The one hard requirement is that the constants have exactly the values the literals have now: reflection is 1, transmission is 0. If either is off, every single-port calibration is silently wrong. I'll check both values against the current call sites before changing anything.

The renames go along with this. In `updateOperationMode`, `tmp` holds the port count read from `DriverLoader.driver().getBoardPorts()` and is compared with `driverPorts`, so it becomes `boardPorts`. The logic stays the same: return false on `DriverException` or when the count is unchanged, otherwise store the new count and rebuild the UI. `toggleButtonsDisable(boolean start)` uses the flag both to disable the layout's buttons and to show the progress bar, cancel and force-stop controls. So `disable` describes it better, though the visibility side is still tied to the same value. In the save path, `calibrationNameField` is actually a `TextInputDialog`, not a field, so it becomes `calibrationNameDialog`. `owResult` becomes `overwriteResult`. These are all local renames within the file, and the save loop keeps its flow. A blank name reopens the dialog, closing it leaves `selectedFile` null, and declining the overwrite sets it to null before breaking.

I'll also check that `Main` is reachable from this controller without a new import problem. Since the new fields are static, the call sites read as `Main.reflectionCalibrationMode` and `Main.transmissionCalibrationMode`.

For tests, the key thing is that each of the five single-port run methods passes the same mode value as before. Reflection runs should pass 1 and transmission runs 0, with the same readings slot and chart. A simple check that the two constants equal 1 and 0 would catch an accidental swap. Beyond that I want regression checks that nothing else changed. `updateOperationMode` should still return false when the port count is unchanged. `toggleButtonsDisable(true)` should still disable the current layout's buttons and show the progress controls. The save dialog should still end in `CalibrationSaveCanceledException` when it is closed or the overwrite is declined.